This DI file still imports UserRepository, RequestParamsDataSource, PublicUserTokenDataSource and ServiceGenerator from old short package names: jj, ug, xi and yg. Those types now belong under the consolidated packages, user, requestparams, usertoken and network. The imports need to point there so the module keeps compiling alongside its sibling components.

The file pulls in four shared types by the old two-letter packages: jj.UserRepository, ug.RequestParamsDataSource, xi.PublicUserTokenDataSource and yg.ServiceGenerator. Other DI files touched in the same move import these same types from user, requestparams, usertoken and network. Some of them previously used different names such as params, request, token or service, or the app.core paths. This file probably stops resolving once the classes live only under the new packages. I only retarget the imports and change no class names. The rest of the file can stay as it is, because Kotlin resolves by the imported simple name.

I leave the remaining short packages alone: cs3, fh, gz5, i46, is3, jz5, te, ue, vf, wz5 and zx5. They are not part of this move, and changing them would widen the risk. What else has to change is every other file that still imports these four types from jj, ug, xi or yg. A project-wide search for those packages should come back empty. The real test is that the module and its siblings compile. I see nothing at runtime that needs pinning down.